The timeline listener's declared response type is non-null, yet it already handles a missing body by skipping all work when the response is null. That declaration should admit a null response so it matches how the listener behaves. The week and month conversion should also read more directly from the response data, while giving the same week and month timelines as today.

Today TimelineResponseListener extends RequestListener<TimelineResponse>, but its handler wraps everything in response?.let. It therefore treats a null body as "do nothing", while the generic parameter says null cannot happen. Other parts of the module are moving to Kotlin-typed response and listener declarations: TimelineResponse and TimelinePeriodResponse are plain data classes, and other listeners now take top-level listener types. So the listener's type should state the nullability it already handles, and I am changing the parameter to TimelineResponse?. The TypeToken stays on the non-null TimelineResponse, since it only tells the parser which class to build. Other registrations are probably being cast to RequestListener<Any>, and I should check whether this listener needs the same treatment wherever it is registered.

For the conversions, the current code calls TimelineContextConverter.convertRoadContexts and convertAllContext with the raw data passed in as arguments. I prefer to call them as extensions on the raw road-context list and the all-context object, so each period reads straight from it.week or it.month. The logic does not change. Road contexts are still converted once per period and then used twice: to build the all-context item and as the stored roadContexts. The month timeline still feeds the derived year timeline. A test should check that a null response neither saves anything nor notifies the listener. It should also check that a sample response yields the same week and month DKRawTimeline values as before.